The MCU communication class carries dead code. The constructor calls the application-context getter and throws the result away. The UART message handler reads the message's mode and function fields into locals it never uses. Clean these out so the class is easier to read and lint stays quiet, without changing behaviour.

Right now the `MCUComm` constructor calls `BDApplication.getAppContext()` and discards the return value. That call is the only reason the `BDApplication` import exists. In `mHandler.handleMessage`, `mode` and `func` are copied from `msg.what` and `msg.arg1`, but only the byte buffer under `UART_KEY` is passed on to listeners. I'll drop the discarded call, its import and the two unused locals. I'm not threading mode and func through to listeners, because the listener contract only carries the buffer. The one thing to confirm first is that `getAppContext()` has no side effect the constructor depends on, such as lazy initialisation. It probably just returns a stored field, but that still needs a check.

The same cleanup applies to siblings. `McuDataManager`'s handler has the same unused locals. `DisplayManager`, `ARMCommManager` and `ServerComm` have a dead array, an always-true flag, a redundant `continue` and a single-use temporary. No new tests are needed. Existing listener-dispatch behaviour should still pass: registration order is kept, null entries are skipped, and every listener gets the same buffer.